The continuation classes in the auth package build on the unclearly named types `c_2` and `d_2` instead of the Kotlin coroutine types they really are. That makes them hard to read and to check against the coroutine runtime. They should refer to the standard Kotlin coroutine types by their real names.

FetchCredentialsProviderContinuation extends `c_2`, and its constructor takes a `d_2` that it passes to `super` as the parent continuation. Judging by usage, `c_2` plays the role of the coroutine base class and `d_2` that of a Continuation. That is the pattern the sibling continuations share, and I am moving all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` at the same time. For this class only the superclass, the constructor parameter type and the imports change. The `state`, `result` and `owner` fields and the constructor body stay as they are. Unlike the others, nothing I touch here uses `a_2`, so no `CoroutineSingletons` import is needed.

I am renaming the references instead of adding wrapper aliases, because aliases would keep the unclear names alive. The risk is a mismatch in shape: `ContinuationImpl`'s constructor has to accept one Continuation argument the way `c_2` did, so I need to confirm that. I also still need to check the callers in CognitoAuthProvider, since they probably pass or construct these types. A compile of the package plus an existing suspend-path test for fetchCredentialsProvider should show that resumption behaves the same.